The chat home screen's binding class can't create itself. It has a constructor that takes every view, and `getRoot`, but nothing that inflates `fragment_chat_home` or binds an already inflated view. Each caller has to look up dozens of views and pass them in the right order. Many of those views share a type, so a swapped argument still compiles and quietly binds the wrong view. The layout also now has an unblock section that the binding doesn't expose.

Wanted: the usual `inflate(...)` and `bind(View)` entry points on the binding, plus access to the unblock view. A missing required view should fail with a clear message that names its ID.

Right now `FragmentChatHomeBinding` holds a long list of `@NonNull` final fields and one constructor that assigns them in declaration order. The comment on the constructor says the order must match what callers pass, because swapping two `ImageView` or `TextView` arguments still compiles. It also says no argument is null-checked, so the `@NonNull` contract rests on the caller. Apart from `getRoot`, that is the whole class. Whoever builds it has to do all the view lookups and keep them in order by hand. That is exactly where the wrong-view bug the comment warns about would come from.

I'll add the three standard static entry points. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` inflates `R.layout.fragment_chat_home` against the parent without attaching it, adds the result to the parent only when `attachToParent` is true, and then hands the root to `bind`. `bind(View)` resolves each ID with `ViewBindings.findChildViewById` and passes the results to the constructor in the same order as the fields. That keeps the ordering in one place next to the declarations instead of in every caller. The related binding classes (the voice-room online and svip fragments, moment detail) get the same three methods in the same shape, so this class should match them.

For missing views, I'll use a labelled `missingId` block rather than a separate throw after every lookup. Each lookup stores the ID it is about to try in a shared `id` variable, and any null breaks out of the block. After the block there is a single path: it turns `id` into a resource name with `getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This keeps the long run of lookups uniform, and the error always names the first view that was not found. Every view here is required, including the new one, so a layout variant without any of these IDs fails at bind time rather than later when the field is used.

The layout now has an unblock container, so I'll add a `LinearLayout unblockLayout` field. It is the constructor's last parameter and is assigned last, after `bottomSeparatorView`, with the lookup for `R.id.unblockLayout` as the final step in `bind`.

Edge cases:
- `bind` casts the root to `RelativeLayout`, so it assumes the layout's top-level element is a `RelativeLayout`; I should confirm that in the XML.
- Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw a `NullPointerException` on `addView`, as in the sibling bindings.
- The constructor gains a parameter, so any existing direct callers probably need updating or moving to `bind`. That still needs a look across the project.
- The new imports (`LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, `R`) have to come in.

A test should:
- Inflate the real layout through `inflate` and check that every field is non-null and refers to the view with the matching ID. Checking the IDs catches any ordering mistake among same-typed views, for example `closeButton` versus `closeIcon` or `leftIcon` versus `rightIcon`.
- Check `unblockLayout` specifically.
- Bind a root that lacks one required ID and assert that the exception message contains that ID's resource name.
- Check that `attachToParent` true adds the root to the parent, and that false leaves the parent unchanged.